The date-time dialog calls toString() on values that are already strings: the current time from DateStringUtils, the picker's time in the periodic refresh, and the time put on the confirm button's tag. This is noise that makes readers wonder what type is involved. It should be cleaned up without changing what the dialog displays or passes to its listener.

Judging by how the results are used, DateStringUtils.getCurrentTime() and wheelPicker.getTime() probably already return String. Their results go straight into String variables (currentTime, selectedTime) and into v.setTag, so the toString() calls should have no effect. I should confirm both return types before relying on that. Dropping the calls leaves the calendar initialization, the refresh that formats selectedTime with "yyyy-MM-dd HH:mm", and the tag handed to ensureListener unchanged. The only behavioral difference is when a method returns null. Today that null would throw at the toString() call. Without the call, the null flows on into DateFormatChecker.matches, DateStringUtils.formatTime or the view tag. Those methods may handle null differently, so I need to check them, especially formatTime, which runs on every refresh.

I am fixing the call sites instead of changing the methods' signatures, because that is the smallest edit. A related cleanup in the image preview dialog removes a local ImageView that is never read. A test should confirm that the displayed time and the confirm tag still match the picker's string.